The buy page double-counts. Product pages pass "money" to it as unit price times quantity, and the buy page multiplies by the quantity again. Ordering two 大杯美式 at 22 each can then show 88 instead of 44. The product screens should pass only the unit price, so the buy page's total is right. The home screen's daily bargain dialog should also be checked end to end: tapping its image should open the buy page showing the offered item.

Right now ProductOrderClickListener and ProductCountClickListener put "money" as nowPrice multiplied by the parsed tv_num count. The buy page then scales it by "num" again, so any quantity above one is inflated. The comments even describe money as price × count. I'm making money always the unit price and leaving the multiplication to the buy page. The other way, having the buy page stop multiplying, would break every caller that already passes a unit price. One meaning for the extra is simpler than two. The ImgSortProDetailActivity and CategoryDetailDetailActivity tests should expect 22.0 instead of 44.0 for two 大杯美式. The OrderBuyActivity test should stop seeding a hand-built bundle. It should drive the real detail page instead: pick the second standard, press plus, press buy, and check that the pay bar reads 44.0. That pins the whole flow instead of one side of the contract.

In this home-dialog test, the bargain dialog already shows 星巴克 / 中杯拿铁 and is silenced by its checkbox. I want it to also prove that tapping tvRmdImg opens OrderBuyActivity. Then it should wait until ln_pros lists 中杯拿铁. The dialog has no activity of its own to read the started intent from, so I launch from the application context through Started.launch. The click has to come before the checkbox step so that the existing silencing check still runs afterwards.